When a user sets up three or more rate ranges, overlapping ranges are not always combined on save. For example, with 8–10%, 11.5–12% and 9–11%, the first and last overlap, yet all three are kept as separate, overlapping entries. Any overlap between any two ranges should be detected, and the overlapping ranges should be merged, so the saved list here becomes 8.0~11.0% and 11.5~12.0%.

`hasOverlap` in `DecimalUtils` walks every pair i<j, but it overwrites `result` with `first <= last` each time. So it reports only the last pair it compares, which is the last two intervals. For 8–10, 11.5–12, 9–11 that pair is 11.5–12 against 9–11. Those do not overlap, so the function says false even though 8–10 and 9–11 do. The fix is to OR each pair into `result`, so that any overlapping pair makes it true. I'll update the doc comment to match.

That exposes a second problem in the recursive merge below it. That merge only ever tries adjacent pairs. Its comment relies on the old meaning, that a true `hasOverlap` means the last adjacent pair overlaps, so the loop always reaches `break`. With the "any pair" meaning, that no longer holds for unsorted input. In the example, neither adjacent pair overlaps, so nothing would merge. I could rewrite the merge as a pairwise search. Sorting by start is simpler and keeps the existing loop and recursion intact: once intervals are ordered by `[0]`, any overlap must show up in some adjacent pair. So I sort with a `Comparator` using `Double.compare` on the start, and rewrite the comment.

The sort works in place, so the caller's array is reordered. That is probably fine, but callers need a look. The output also comes out ordered by start. A UI test should add three rates where only the first and last overlap, save, and expect exactly "8.0~11.0%" and "11.5~12.0%" in the rate list.